SelectSavePathDialog's constructor and the callback's saveClicked and saveClickedForCloud methods use placeholder parameter names like a0, a1, a2. Callers and readers can't tell what each argument means. They need descriptive names, consistent with the other dialogs in the package that are being cleaned up the same way.

The class is a thin shell. It has an empty default constructor, a three-argument constructor taking an AppFrameActivityAbstract, an Object and a boolean, an empty show(), and a nested callback with empty cancelClicked, saveClicked and saveClickedForCloud methods. Every parameter is called a0, a1 or a2. In SaveToLoalDialog the same shapes appear as activity/context, callback and toPdf, so I'll reuse those names for the constructor. For the callback I'll use fileName and editCompleted for saveClicked, and fileName, cloudFolderTargetId and path for saveClickedForCloud.

This is a rename only. Types, signatures and the empty bodies stay as they are, so callers and any overriding subclasses need no changes. Parameter names aren't part of the Java binary signature either. Still, the choice of names like cloudFolderTargetId and editCompleted is probably worth checking against the call sites. There is no behaviour to test beyond confirming that the project still compiles.